The auction room registration screen reports how it finished using bare result codes: 8412 when the user backs out and 8413 when registration completes. The calling screen has to match these same numbers by hand, so a typo or a later renumbering could quietly break result handling. The codes should live in one shared, named place that both the caller and this screen use. The other result-returning screens need the same treatment.

AuctionRoomRegistrationContainer finishes its activity in three places. onBackPressed and the toolbar's BACK_BUTTON branch both call exitActivity(8412). The completion path puts an AuctionRoomRegistrationIntentData under "ReturnAuctionRoomRegistrationData" and calls setResult(8413, intent) before finish(). Nothing ties these literals to the value the caller checks in onActivityResult, so the two sides can drift apart without any warning. I'm replacing them with INTENT_REQUEST_CODE_AUCTION_ROOM_REGISTRATION_ACTIVITY_NONE and ..._COMPLETE in ApplicationCommonData. That matches the naming I'm using for the auction bidding, product order, address view, and web view containers, which keeps the whole set consistent instead of giving each class its own private constants.

The constants must keep the exact values 8412 and 8413. Otherwise callers that haven't been updated yet, or that still compare against literals, would stop recognising the result. Callers should probably be moved to the same constants, but that still needs a look. Behaviour should stay identical: same extra key and same payload, and EDIT_BUTTON is untouched. A test should check that back and toolbar-back give the NONE code with no data, and that completion gives the COMPLETE code along with the extra.